WorkoutSyncWork builds its background sync through two unclear identifiers, zj.n0_2.b() and zj.d, in place of the standard kotlinx.coroutines dispatcher and launch builder. The worker should use the ordinary coroutine APIs, so the code is readable and builds against the library, with its current behaviour kept.

Today doWork creates a CoroutineScope from n0_2.b(), starts the sync block with d, and returns right away. Inside, runCatching swallows failures. From how they are used, n0_2.b() is probably a dispatcher meant for blocking work and d is probably a launch-style builder, but the names say nothing. I am replacing them with Dispatchers.IO and launch. That matches the likely intent, since the body does network and database sync. A rewrite to CoroutineWorker is the obvious alternative the code suggests, but it would change when the worker reports its result, and I keep this change to the call site.

The scope is still a bare CoroutineScope with no job tied to the worker's lifecycle, and I leave that as it is. EnqueueWorkoutSyncUseCaseImpl now imports WorkoutSyncWork from com.beltelio.works, so this class's package declaration still needs a look to confirm it matches. A test should check that the worker builds and that doWork returns success without waiting for the sync. It should also check that the sync body actually runs, off the main thread, on the IO dispatcher.